EndlessScrollListener extends an opaque class named du and overrides a method named a, with layoutManager calls x() and k(). This is unreadable and breaks against a normal support library. It should use the public RecyclerView scroll-listener API so the code builds and can be maintained.

Right now EndlessScrollListener subclasses android.support.v7.widget.du and overrides a(RecyclerView, int, int). Inside it reads the item count via layoutManager.x() and the first visible position via layoutManager.k(). From the arguments and how they are used, du is probably RecyclerView.OnScrollListener and a is probably onScrolled. x() is probably getItemCount() and k() findFirstVisibleItemPosition(). A support library with the real member names won't supply those short names, so the class won't compile or override anything. I'll extend RecyclerView.OnScrollListener, override onScrolled with the same signature and super call, and use the named LinearLayoutManager methods. The loading and previousTotal threshold logic stays as it is.

The same renaming runs through the callers. FOKFChatActivity registers its listener with addOnScrollListener and uses setReverseLayout, setStackFromEnd and notifyItemRangeInserted. The staggered-grid code also needs named calls. Other files still need a look for leftover short-name calls. A test should scroll near the end of the list, check that load-more fires exactly once per new page, and check that it waits while loading is still true.